The Firestore Rx wrapper class is hard to read because every call that attaches our failure listener, writes an object with set, or forwards an exception to onError is wrapped in explicit casts that add nothing. The repository that uses it has the same clutter, plus terse names like u and a singular docId for a list. I'd like both files cleaned up so the code reads plainly and any type mismatch shows up as a compile error instead of being hidden by a cast. Nothing should change in how observables emit, write or report errors.

Right now the wrapper attaches `new FailureListener(e)` through an explicit `(OnFailureListener)` cast at every call site: the document snapshot mapper, the query paths, the batch commit, the set-by-id and delete observables, the plain `ref.set` one and the generic task one. The two writes also pass the value as `(Object) t`, and the listener's error path calls `e.onError((Throwable) ex)`. These are all upcasts, or at least meant to be. `FailureListener` probably implements `OnFailureListener` directly, `set` accepts an `Object`, and `ex` is probably the `Exception` handed to `onFailure`, which is already a `Throwable`. Before I drop each cast I should confirm those types, so I know the compiler accepts the bare expression.

There is nothing functionally wrong here. The problem is noise, plus one quiet risk. A cast to an interface compiles even when the class does not implement it. If `FailureListener` ever stopped implementing `OnFailureListener`, the cast would turn a compile error into a `ClassCastException` at subscribe time. Without the cast, the compiler checks that relationship for us. That is the main reason I prefer deleting the casts over leaving them in "for clarity".

Overload resolution is the edge case worth thinking about. `addOnFailureListener` has variants that also take an executor or an activity. The single-argument form is unambiguous once the argument's static type is a `FailureListener` that implements the interface. `set(t)` with a generic `T` resolves to the one-argument `set(Object)`, not the overload that takes options. `onError(ex)` has only the `Throwable` form. So every call site should bind to exactly the same method as before, and the emitted values stay the same: `t` from both set paths and `true` from delete and the task wrapper.

I'm tidying the repository at the same time. In `createPlaces` the parameter `u` becomes `user`. In the limited place lookup, the id list becomes `docIds`. The `(PlaceViewModel)` cast on `optional.get()` goes away, because the `Optional<PlaceViewModel>` type parameter already gives that type. All of these are local renames or cast removals, so no callers need to change. I still want a quick search to make sure nothing else in the project casts to `OnFailureListener` in the same way, for consistency.

Since the behaviour is meant to stay identical, the tests should pin down observable outcomes rather than the refactor itself. A failing task should still reach the subscriber's `onError` with the original exception. A successful document set should emit the same object that was passed in. A delete should emit `true`. `createPlaces` should still stamp `submittedBy` with the user's id and choose the live or pending collection based on `isAdmin`. If those pass and the project compiles without the casts, the cleanup is done.